The language view model has misleading names. A method called getCurrentLanguage actually returns the repository's default language, not the stored current one. Callers and readers expect the current language and get the wrong idea. The names should say what each member really does, so fallback code reads correctly.

In LanguageViewModel, getCurrentLanguage just returns repository.getDefaultLanguage(), and its doc comment already warns that getCurrentLanguageCode is what gives the stored current language. The language dialog's fallback comment says it shows the "current" language when the list fails to load, but what it actually shows is the default. Two other names mislead in the same way. translationSubject really carries Resource<Language> results for the current language. getLocalTranslationSource only seeds the default languages through saveDefaultLanguagesAsync. I'm renaming them to getDefaultLanguage, currentLanguageSubject and seedDefaultLanguages. I'm not changing any behaviour, because the fallback to the default language on a non-SUCCESS result is fine. Only the naming is wrong.

This is a pure rename, so every caller has to move with it. The dialog's fallback and its comment need updating, along with SettingsActivity's subscription and logout label fallback, WelcomeActivity's subscription and both language-button fallbacks, and SplashScreenActivity's refreshLanguageData. Other references probably exist elsewhere and still need a search. A test should pin down that the dialog, on an error result, lists exactly one entry equal to the repository's default language and hides the progress indicator.